Calls from the generated binding classes to the shared BindingAdapters visibility helper still use the setVisible name. The helper now goes by bindVisible, so these call sites need to follow it. Otherwise the bindings are out of step with the adapter, and layouts that show or hide views by a boolean may stop compiling or stop applying visibility.

In the executeBindings method of ActivityNewTimeOffPolicyRequestBindingImpl, when the dirty flags overlap 0x380, frameLayout's visibility is set through BindingAdapters.setVisible with the safely unboxed displayAttachments value from the view model. Many other binding implementations make the same kind of call on progress bars, labels, containers and buttons. I expect the adapter method itself is being renamed to bindVisible. A likely reason is that a setVisible name risks being confused with, or clashing with, setter-style calls like the mboundView1.setVisible call in the conversation documents binding. So every caller has to move together.

The arguments, the dirty-flag masks and the call order stay the same. Only the method name changes, so behaviour should not change. I still need to check that the adapter's annotation and signature match, and that no call site still uses the old name. A test should confirm that frameLayout is shown or hidden to match displayAttachments after a rebind.